When an SCE object is closed, it does not fully unregister itself. The Engage MBean policy-change listener stays attached to every RPC session. The object also stays subscribed to network-model events from the event manager. As a result, a closed SCE object can still receive and handle notifications, and closed instances may not be released. Closing an SCE object should detach every listener it registered, so that no further events reach it.

Today the setup code registers two listeners on each RPC session. It registers `this` for `MBeanNames.FUNCTIONALITY`. It also registers a fresh `new SceEngageListener(this)` for the Engage object name. `close()` only removes the FUNCTIONALITY listener, and the existing comment admits the Engage listener is left behind. It cannot remove that listener, because the instance was created inline and never kept, so there is nothing to pass to `streamRemoveNotificationListener`. `close()` also never undoes the object's event-manager subscription on `MBeanNames.NETWORK_MODEL`. I expect the matching add call sits elsewhere in the class with the same arguments (0, 4, this), but I still need to check that.

My fix is to hold one `SceEngageListener` in a final field. The same instance is then used when adding and when removing it on each session, and `close()` removes it right after the FUNCTIONALITY listener inside the existing try block. Keeping the instance is simpler than looking up the registered listener later. It also matches how removal normally works, by identity or equality. The event-manager removal goes first and in its own try/catch, so it runs even when `rpcSessions` is null and an early return happens. Failures there are ignored, the same way session failures are already swallowed. One catch covers both removals on a session, so if the first removal throws, the Engage removal on that session is skipped. A test should check that after `close()` neither Engage notifications nor network-model events reach the object.